The test KDoc comments open with internal tracking labels such as "J37:" and "J8, J38, J40:". These labels mean nothing to a reader who lacks the tracker. Each comment should instead describe the behaviour under test in plain words, so the tests document themselves.

In OfflineOrderListActivityTest, the class comment and the comment on theHomeScreensOfflineEntryOpensTheOfflineList both start with "J37:". The same kind of prefix appears in AppDatabaseTest and MainActivityTest, where one comment carries several labels at once. The prose after each prefix already states what the test pins down: orders kept offline are listed from the app's database without the server, and the home screen offers offline mode to a client with offline.available. The prefix only ties the comment to an external list that a reader may not have, and it will go stale as that list changes. The fix is to strip the label and capitalise the first word of the remaining sentence.

I could map each label to a fuller description instead. The existing wording already carries the meaning, so that would only add noise. Nothing executable changes, so no new test is needed, and the existing tests should run exactly as before. I still need to search the other test files for any remaining "J" prefixes so the convention ends up consistent.